The ad block settings screen cannot get its filter list sync from the app's dependency container, so the screen cannot be built. Both the sync and the rule engine it works over need to be available app-wide so that the screen opens and works.

Today utilModule registers things like the intent factory and ThemeManager, but nothing for the ad block side. The comment I'm adding records that AdBlockProvider 0 asks for the filter list sync, which FactoryDefinitionA builds as definition 22 over the rule engine, definition 12. Neither is registered, so resolving either one probably fails. I register both as singletons built through FactoryDefinitionA(2, …) and cast to RuleSync and RuleEngine. I use single rather than factory because one engine and one sync should be shared, not rebuilt per screen.

I bind the sync to RuleSyncImpl as well, because some callers may ask for the concrete type and should get the same instance. Building through the factory definitions, rather than calling constructors by hand as the ThemeManager entry does, keeps the wiring the same as the code that asks for these objects. The engine must be resolvable before the sync is built, so both have to be registered together. A test should open the ad block screen through the settings router, the way the other settings screens are opened, and check that it comes up.